The profile screens are tested only with a working network. Nothing checks what a user sees when the server can't be reached. Saving personal info offline should end the wait and tell the user why nothing was saved. Opening the profile offline should make the personal info, education and work pages each show the failure, not an empty page. Adding a work address should show the editor counting down from its limit of 80. The same checks should then show that saving works again once the network is back. Without this coverage, regressions in these paths go unnoticed.

Today the personal info test fills in the fields, checks them (gender "Female", country "France", categories "Design,Writing"), clicks btn_personalInfo_finish once and reads the saved profile from the store. Every request in these tests reaches the fake server, so the failure path is never exercised. No test checks that the wait dialog is dismissed or that an error toast appears. The work experience test answers the address editor blindly with host.reply, returning "Main Street" without ever looking at the editor screen.

To simulate the network being down, I want a test helper that makes every app call fail to connect and then restores things afterwards. Pointing the shared client at an unreachable proxy, 127.0.0.1 on port 9, does this cheaply. Clearing the DEFAULT_PROXY parameter in a finally block means a failing assertion inside the step can't leave later tests offline. This is more realistic than stubbing a response code, because the app then goes through its real connection-failure handling. With that in place, I can wrap the first finish click and wait until ShadowDialog.getLatestDialog() is no longer showing. I still need to confirm that the finish click shows a dialog at all. If it doesn't, getLatestDialog() could be null or an older dialog, and the wait would mean nothing.

For the expected message, I will compute it with ErrorUtils.buildErrorInfo(0, null, null, new IOException()) rather than hardcoding a string. That ties the assertion to whatever the app actually formats for a connection failure, so a wording change doesn't break the test. Whether the app passes exactly those arguments on a refused connection is probably right, but the toast comparison will confirm it. The existing finish click then stays after the offline block. It now also proves the screen recovers and saves normally once the proxy is removed.

For the address editor, I need a reply helper that hands me the started CommonEditActivity instead of only an Intent result. With that, I can read left_characters_count and compare it to txt_hint_character_left formatted with 80. I then set RESULT_OK with the same "Main Street" extra and finish. The later checks on company, title and period stay as they are. I need to check whether host.answer already exists next to host.reply or has to be added.

The failed-load case gets its own test. It registers and logs in Olga, then starts PersonlInfoActivity inside the offline block so the page requests go out while the network is down. It then waits until exactly three DataLoadingLayout instances under the decor view contain the failure text: personal info, education and work. Loading is asynchronous, so the check must poll with host.await rather than assert once. Requiring exactly three, not at least one, catches a page that silently stays empty.

These tests should pin down four things. The wait ends on a connection failure, and the toast shows the formatted error text. All three profile sections surface the failure independently. The address editor starts its countdown at 80. And going back online lets the same save go through to the store.